The view fields in the comment screen have inconsistent, confusing names. One is misspelled as "mComplatinTextView", and another uses the underscore style "sent_text" instead of the m-prefixed camelCase the rest of the class follows. Rename them so the code reads consistently with the complaint screen, which gets the same cleanup, with no change in behaviour.

In CommentActivity, the complaint link is held in a field spelled mComplatinTextView, which looks like a typo of "complain". The send button is held in sent_text, a name copied from its layout id rather than following the m-prefix convention used by mCommentLayout, mCommentView and mEditText. I rename them to mComplainTextView and mSendTextView. The complaint screen, ComplainsActivity, gets the same send-button name plus a few clearer local names in the same pass, so the two activities match. The layout ids R.id.complaints_text and R.id.sent_text stay as they are, because renaming those would touch the XML for no real gain.

This is a pure rename. Each field is only the target of findViewById plus a setOnClickListener call in this class, so the declarations and those call sites are all that change. The click handlers themselves stay untouched. I still need to check that nothing else reaches these package-visible fields from outside the class. No new test is needed beyond confirming that the build compiles and both buttons still respond.